The animator listener classes for the gesture back arrow still use the synthetic-looking field names this$0 and val$show. These names make the listeners hard to read and maintain, because nothing says what the fields hold. I want the fields and constructor parameters to have descriptive names. The animation behaviour and the listeners' interaction with GestureBackArrowView must stay exactly as they are.

GestureBackArrowView$AlphaUpdateListener stores its owning view in this$0 and the requested direction in val$show. On each frame, onAnimationUpdate reads the animated Integer and sets it as the alpha of the view's paint through paintOf. It then calls invalidate. If alpha is exactly 0 and the animation is a hide, it calls setArrowShownOf(false). A show animation that passes through 0 skips that call. Finally it always records the alpha with setArrowAlphaOf. I'm renaming the fields to arrowView and show, and the constructor parameters to match. Nothing else changes: the order of calls, the alpha == 0 && !show condition and the existing comment all stay.

I do this as a pure rename, not as a refactor into a lambda or an inner class. The listener is constructed elsewhere with positional arguments, so callers don't need to change. Renaming the fields could matter to anything that reaches them by name, so I still need to check for that across the project. ReadyProgressUpdateListener gets the same arrowView rename so the listeners stay consistent. Tests should confirm that a hide animation reaching 0 clears the shown state, that a show animation passing 0 does not, and that the alpha is stored on every frame.